The playback controller class carries the unclear name PlaybackController2, and the service field holding its instance is called listenerPool, even though nothing about it is a pool. Both should get names that say what they are: a controller. That makes the player code and its tests easier to read and maintain.

In PlayerStateListener, pausing calls PlaybackController2.savePlaybackPosition(). The end-of-playback branch calls replayCurrent() when repeat is off. A player error with an inactive current item calls preparePlayback(item, position, true). Elsewhere, YtPlayerService.listenerPool holds the controller instance, and callers use it for playPrevious() and loadVideo. The "2" suffix and the "pool" name mislead readers. I'm renaming the class to PlaybackController and the field to YtPlayerService.controller. I'm not adding a new wrapper type or alias, because keeping two names would only spread the confusion further.

It is a pure rename, so behaviour must not change. Every call site has to move together. That includes PlayerStateListener, MenuClickListener, ExtractResult, DialogClickListener, PlayerActionTask, the test imports, and probably the class declaration and the service field themselves. I'll rename local variables such as listenerPool and playbackController2 to match. The existing YtPlayerTest cases should pass unchanged apart from the names: loadVideo, loop toggling, next and previous history, and position saving.